The saving detail screen no longer builds against the current APIs of the code it talks to. Its calls to the update-saving request, the view-model factory, the shared home saving list and the delete-success event all use names those APIs no longer provide. Its fallback monthly amount is also computed differently from the create-saving screen. Please bring this screen back in line so the module compiles. Editing a saving must send the same fields as before. The fallback monthly amount should match what the create flow sends. Deleting a saving must still close the detail screen.

Right now the fragment calls TorralixRestCall.putUpdateSaving with named arguments id, target_date, saving_monthly and monthly_date. It gets its view model through TorralixViewModelFactory.getInstance and reads HomePersist._savingItems directly. In the delete handler it compares action.fromSavingId with the current saving's id. These names no longer match their targets. The delete collector now builds SavingDeleteSuccessAction with fromSavingID and targetSavingId, so the old property read cannot resolve. The other names probably fail the same way, and I need to check each against its declaration rather than guess.

Most of this is renaming. The update call takes saving_id, saving_target_date, savingMonthly and saving_date. The values passed stay the same: the saving id, the selected target date and tempMonthlyDate. Because these are named arguments, I must confirm each name maps to the intended parameter. A similar-looking name on the wrong slot would quietly send a date into the wrong field. The factory call becomes createFactory(requireContext()).create(TorralixViewModel::class.java). The saving list is read through the public savingItems rather than the underscored backing field, and the fallback to arrayListOf(Saving()) for a missing list stays.

The monthly amount is the one part that changes behaviour. When saving_monthly is null, the fallback currently uses calculator.calculateBalance(). The create screen now sends calculator.monthlyPayment() for the same field, so the edit path should use monthlyPayment() too. Otherwise a saving could be re-saved with a balance figure where a monthly instalment is expected. When saving_monthly is already set, nothing changes. I want to avoid deriving the value here in a new way, since two flows computing it differently is exactly the drift to remove.

Beyond compiling, a test should check three things. An update with a null saving_monthly sends monthlyPayment() and keeps the other fields. A delete event whose fromSavingID matches the shown saving finishes the activity, and one with a different id does not. A null saving list still hides the delete menu. Other callers of the old names may still need the same treatment.